Our hand-written Moshi adapters, such as the one for User, bring in Moshi's internal Util under the alias MoshiUtil. Other adapters and Moshi's own generated ones use the plain Util name. The adapters should refer to it as Util directly, with no change in how they parse.

Today the User adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull("id", "id", reader) when an explicit null comes in for id, and MoshiUtil.missingProperty("id", "id", reader) after endObject when id never appeared. Nothing else in the file is named Util, so the alias guards against no clash. It only makes this adapter read differently from Moshi's generated ones. I am dropping the alias and not adding a typealias or a shared helper, because a plain import is the smallest edit and needs no new symbol.

The same rename applies to the PaymentId, SmsCodeBody, CreditCard, RecoveryBody, PhoneBody, RefreshTokenBody and SocialUser adapters. I still need to grep for any leftover MoshiUtil reference. Behaviour must stay exactly the same. The existing tests should still show that a null id raises the unexpected-null error and an absent id raises the missing-property error, with the same property and JSON names as before.